The restart lambdas call Kotlin file-level composables through facade classes such as IframeVideoKt, LeaderboardKt and SkeletonListKt. Those facades are now exposed under a KtKt-suffixed name, so the call sites no longer resolve. Point every restart lambda at the current facade so the composables compile and recompose again.

In ComposeLambda, kind 2 casts target to IframeVideoPlayer and calls IframeVideoKt.IframeDialog with the composer and updateChangedFlags(this.changed | 1). The top-level functions' owning class now resolves as IframeVideoKtKt, so that import and that call point at a class that no longer holds IframeDialog. The same mismatch appears in other lambdas: LeaderboardKt.WinnersRewards, SkeletonListKt.SkeletonList, RarityAnimationKt.rarityAnimation, PreConfirmationKt, LeaderboardTopRankKt, StreamPlayerHUDLayoutKt, ActionButtonKt, RewardPillKt and RfsGameSelectionScreenKt.

I will only retarget the owner class. Arguments, argument order and changed-flag values stay exactly as they are, and so does the default branch that falls through to ErrorState. I will not add forwarding facades under the old names, because that would leave two owners to keep in step. Other references to these facades may still need a look. A test should compile the module and recompose an IframeDialog through the kind-2 path, checking that it renders.